Wizard pages keep the name of the page that follows them in a field and accessors called "help topic". The name misleads anyone reading or configuring the wizards, since the value drives navigation, not help. The wizard navigation code should say what the value actually is.

Today `WizardPage` keeps a protected `helpTopic` string with `getHelpTopic`/`setHelpTopic`. Nothing treats it as help. `WizardDialog.canGoNext` allows Next on the last page when `getHelpTopic()` is non-null. `InfoPage.allowsNext` needs it to be non-null. `InfoPage`, `CredentialsPage` and `LicenseAgreementPage` hand it back from `getNextPageName`. The wizard setup code (`ActivationWizard`, `ProductWizard`, `LicensingWizard`, the activation and deactivation dialogs, `NoticePanel`) assigns page names to it. The problem is just the misleading name. Since `WizardDialog` extends `OkCancelHelpDialog`, "help topic" is easy to confuse with a real help mechanism.

I'll rename the field to `nextPage` and the accessors to `getNextPage`/`setNextPage`, and add a short doc comment. I won't add a second field next to the old one, because two copies of the same state would drift apart. The field stays protected because subclasses read it directly. I'll update every subclass and caller in the same pass, and the compiler will flag any I miss. I still need to check that nothing reflective or external calls `getHelpTopic` expecting real help. Behaviour should not change. A test should check that on the last page `canGoNext` is true only when a next page is set, and that `getNextPageName` returns the value that was set.